The AC test screen's timer dialog and its expand-key grid wire their buttons to click handlers that are tied up inside the fragment. The AC remote screen has already moved to standalone handlers in the same package. The test screen should follow the same approach so the two screens stay consistent and easier to maintain. Users should see no change. Holding the decrease button still repeats, the set and cancel buttons still work, and tapping an expand key still behaves and explains supported modes as it does now.

Today `AcTestFragment` sets up the timer dialog with `IncreaseTimeListener` and `DecreaseTimeListener` for taps, `RepeatIncreaseListener` and `RepeatDecreaseListener` for long-press repeat at 200L, `TimingOperateListener` for the set/cancel operation and `TimingCancelListener` for the cancel button. Each expand key button in `ExpandKeyAdapter.getView` gets an `ExpandKeyClickListener` built with the adapter and the `IrKey`. I am replacing the decrease-repeat, operate, cancel and expand-key handlers with standalone classes in the package, the way `RemoteAcFragment` now uses `TimingConfirmListener` and its other separate listeners. The increase handlers and `DecreaseTimeListener` stay as they are.

A standalone handler cannot reach into the inner adapter the way an inner class can. The expand-key handler receives the adapter, so the adapter needs a package-visible `fragment` field holding `AcTestFragment.this`. That mirrors the field just added to `RemoteAcFragment`'s adapter. The handler also has to build the "supported modes" message, so `describeSupportModels` drops `private` and becomes package-private. I prefer passing the adapter and exposing these two members over passing the fragment and the key separately, because the handler needs the adapter's helper anyway. It also keeps the `getView` call site the same shape.

The new handlers need the same constructor arguments as the old ones, which keeps every call site intact. The confirm handler takes both long-press views, the three text views, the operate view and the dialog. The cancel handler takes the fragment and the dialog. The repeat handler on `decreaseView` must still shorten the time, even though its new name does not say so. I still need to check its body. Some fields the handlers read on the fragment may also need wider visibility, which I still need to look at.

A test should pin down several things. Holding decrease lowers the time at the 200L interval. Confirm and cancel close the dialog. Tapping an expand key with no supported modes shows the "不支持使用" message from `describeSupportModels`.